The search-URL fetch and its view callbacks have misleading names. The endpoint is called as "getHomeConfig", and the fetched URL arrives through "showError", "hideLoading2" or "hideLoading3". Rename them so each name says it fetches, stores or clears the search URL, with behaviour unchanged.

Right now HomePresenter calls repository.getHomeConfig, which AppRepository backs with the search-URL endpoint. On success it hides loading. A non-null string goes to view.showError and null data goes to hideLoading2. NavigationPresenter does the same but does not hide loading and calls hideLoading3 on null. In the fragments those callbacks only store or clear the search URL and write it to the cache under cache_key_search_url. The names hide that, which is why comments have to explain them. Renaming is better than adding explanatory comments, because every reader still trips over a method called showError that never shows an error.

The rename must be done in HomeApi, NavigationApi and AppRepository, in both view interfaces, in both fragments and in the comments that mention the old names, including the test comment. The null branch must keep clearing the URL and caching an empty string. The existing test that serves null and checks the cache becomes "" should still pass unchanged.